The retailer list screen's divider handling is more complicated than it needs to be. Every time the list data is fetched again, the screen builds a fresh divider and swaps it for the old one, tracked through an extra field. The divider from screen setup already suffices. The reload path should simply keep that divider: one divider between rows, with no extra state or churn.

In onCreate, RetailerListActivity creates a vertical DividerItemDecoration, adds it to recycleBeat, and keeps a reference in the retailerDivider field. Later, in the network callback that rebuilds clubAdapter, it creates another decoration, removes the old one if retailerDivider is non-null, stores the new one, and adds it. The result is still a single divider, because the old one is removed first. But the whole dance exists only to undo work that never needed doing. Item decorations stay attached to the RecyclerView when setAdapter or setLayoutManager is called again, so the divider added in onCreate keeps applying after the reload.

I'll delete the retailerDivider field and the whole replace sequence in the callback, leaving a short comment saying the onCreate divider stays. I considered keeping the field so the reload could guard against duplicates, but with only one add site nothing can duplicate. The onCreate path still adds its divider exactly once. Whether any other reload path adds decorations probably deserves a quick look. A test should assert that recycleBeat.getItemDecorationCount() is 1 after onCreate and is still 1 after one or more data reloads.